In F1FenLeiActivity, the check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never releases it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflective lookup fails.

Right now isTranslucentOrFloating reflectively reads the internal Window styleable array. It passes it to obtainStyledAttributes and hands the resulting TypedArray to the hidden ActivityInfo.isTranslucentOrFloating method through reflection. The TypedArray is a final local inside the try block and is never recycled. Any exception from the class lookup, field access or invoke goes to the catch, which only prints the stack trace. So the array is dropped unreleased whether things succeed or fail.

I'll declare the TypedArray as null before the try and assign it inside. Then a finally block recycles it when it isn't null. Recycling only on the success path wouldn't be enough, because a failure in getMethod or invoke would still leak. The null check covers the case where the reflection fails before obtainStyledAttributes runs. The return value and the catch behaviour stay the same. A test should confirm the result is unchanged, and that a failure before the array is obtained doesn't hit a null dereference.